In the password-reset, registration and username-change screens, the verification-code countdown timer field is named ICountDownTimer. The leading "I" reads like an interface prefix and the capital first letter breaks Java field naming, which misleads readers into thinking it is a type. The field should get an ordinary lower-camel-case name in every screen that has one, with no change in behaviour.

In EmailGetPsdFragment the private field ICountDownTimer holds an AbstractCountdownTimer. It is built in initData with a 60000 ms duration and a 1000 ms tick. It is started when the email code is sent successfully, forced to onFinish when sending fails, and cancelled in onDestroy. Nothing about that logic is wrong. The only problem is the name: it looks like an interface type, not an instance field. I am renaming it to countDownTimer, which matches the name of the existing static getCountDownTimer accessors. This is a pure rename, so the timer duration, the callbacks, the button enabling and the cancel-before-super ordering in onDestroy all stay exactly as they are.

The same field name appears in ModifyUserNameActivity, EmailRegistFragment and PhoneGetPsdFragment, so I rename it there too for consistency. That includes the static getCountDownTimer helpers, which read the field directly. Because the field is private, only code inside these classes refers to it. I should still grep for any leftover ICountDownTimer reference, for example in reflection or tests. No new behaviour needs tests. The build succeeding, plus any existing tests that use getCountDownTimer still passing, is enough to confirm the rename is complete.